The reference resolver no longer builds. It still uses old names for the storage document type, the name-matching filter's result field, the list-refresh task and the adapter's selection method, and these no longer match the rest of the project. The resolver should compile again and behave as before: find a missing entry by name in a content-URI folder, refresh the list when it resolves, and select and scroll to the entry.

In the content-URI branch, the resolver gets the folder's document or root from StorageCompat.getDocumentFileOrRoot and searches it with FileUtils.searchDocuments using a NameMatchingFileFilter. If the filter found a document, it rebuilds the entry's reference from that document's URI. On success it posts a list-refresh task to the UI thread. In the default case it selects the entry's adapter position and scrolls the list view to it. The problem is that the StorageDocument type, the filter's matchedDocument field, SetListUpdateTask and adapter.select no longer line up with the helpers this code calls. Those helpers probably now use DocumentItem, documentEntry (a DocumentFile), SetListTask and setSelectedPosition.

I only update the call sites in this file to match. Bringing the old names back elsewhere would just leave two sets of names to keep in step. The logic stays as it is. There is still a null check on the matched document, the refresh runs only when resolution succeeds, selection happens only for a non-negative position, and scrolling still happens even when the position is negative. I still need to confirm that SetListTask takes the same (activity, int) arguments and that setSelectedPosition means what select did. A test should check that a name match in a content folder sets the reference and clears the error, and that a missing entry sets the error and posts no refresh.